One test in NewBandDevicesTest opens the NewBandDevices screen and picks a device with no signed-in user. Real users are always signed in by the time they reach the device choice. The test should set up that state so it checks the flow users actually go through.

The test starts StubServer, resets SimBand, and records 4524 steps through walkedInGoogleFit. It then opens NewBandDevices and clicks the view tagged 14 inside the holder at adapter position 13. No user detail exists at that point. Any code that reads the user's name after the device click probably sees an empty profile, so the test is checking an unrealistic case, or it fails for a reason unrelated to the device choice. I have not traced exactly which path reads the user data, so that still needs a look.

The smallest fix is to put a signed-in user in place before open(). I do that by setting a name on the UserDetailEntity instance for the Robolectric application, importing it from com.dravavik.userlogin. A fake login flow would be heavier and is not needed. A short inline comment records why the name is set. Every other setup step and the click target stay as they are.